The Slider widget has several bugs. It ignores the gravity set in layout XML. A drag starts even when the finger lands far from the thumb. Changing the minimum or maximum leaves the thumb drawn in the wrong place when the value itself stays the same. It also leaves the theme parser open. The slider should respect gravity, only grab touches near the thumb, keep the thumb in sync with the range, and release the parser.

The gravity lookup currently calls getAttributeIntValue with android.R.attr.gravity and a default. AttributeSet has no overload that takes a resource id that way, so the XML gravity is never really read. I will look it up by the android namespace URI and the name "gravity", keeping CENTER_VERTICAL as the default and the fallback when attrs is null. The touch test in the down handler reads `touchDownX in [minX, maxX) || !(y in [minY, maxY))`. That precedence makes it true for any touch outside the vertical band, which is backwards. It should require both the x and the y ranges, so only the area around the thumb (minY is marginTop minus 3/2 handleWidth, maxY is marginTop plus 5/2) captures the gesture.

setValue only calls updateThumbForValue when the value changes. The setters for minValue and maxValue probably pass the current value back through setValue. When the clamped value is unchanged, the thumb keeps its old pixel position even though the range mapping has moved. I will call updateThumbForValue unconditionally, which is cheap. I will add a comment so nobody moves it back inside the condition. The XML parser used for theme values is never closed, so a finally block should close it. Tests should cover a tap outside the vertical band that leaves the value unchanged, and a range change with the same value that moves the thumb.